When a voice recording fails to attach, the app always shows the same generic "Could not attach the recording." banner, even when the server refused the upload for a specific reason, such as the file being too large. Picked files already surface the server's reason or size limit. Recordings should do the same, so users understand why the attach failed and what to change.

Right now uploadBytes wraps the DalvotixClient.uploadMedia call in runCatching and immediately calls getOrNull, so attachBytes only ever sees a JSONObject or null. Any exception, including a server refusal carrying a reason or an accepted size, is dropped before it reaches the banner logic, which leaves only the fixed message. The doc comment says failure mirrors attachFromUri, and that path probably already builds its banner through UploadError.banner, which takes an exception and a mime type. I want recordings to go through the same helper rather than invent separate wording.

So uploadBytes should return the Result itself, and attachBytes takes getOrNull for the media. When media is null it asks UploadError.banner for a message from the exception. I cast to Exception because exceptionOrNull yields a Throwable. Two cases keep the generic text: a successful call that returns null, where there is no exception, and a Throwable that is not an Exception. onDone still receives null on failure, and the early no-server or no-token return is unchanged. I should check that nothing else calls uploadBytes and expects a nullable JSONObject. A test should confirm that a refused upload shows the server's reason in the banner, and that a null success falls back to "Could not attach the recording.".